Redeeming loyalty tokens at checkout does nothing visible after the request succeeds. The server answers with the reward program and the items that can be chosen, but the app throws that answer away, so the customer never gets to pick a reward and the redemption goes nowhere. After a successful redeem, the customer should be shown the reward program with its choosable items, even when the server lists no items. Failures should still show the error message. The cart helper also has to keep working with the location, customer and order-type settings it reads.

Today the redeem call in CartUtil builds an underscore-joined token string without the trailing underscore and calls `menuHttp?.redeemLoyalty` with the access token, client id, order-type selection string and tokens. The success consumer ignores its `RedeemLoyalty` argument (it is bound to `_`) and only calls `loyaltyCallback.onRequestFinish(false)`. So whatever program and items the server returns are lost. That is the whole cause: the response is parsed and then discarded.

I'll bind the response as `reward`. I keep the `onRequestFinish(false)` call first, then pass the program and its items to the loyalty callback so the UI can offer the selection. `program` can be null, so I guard with `?.let`; with no program there is nothing to select and no selection is shown. `items` can also be null, and I pass `orEmpty()` so the callback always gets a list, not a null. The error consumer that shows `error.message` stays as it is. The loyalty callback interface and whatever implements it need a matching selection method, which still needs a look on the UI side.

The same file also reads state from `CurrentLocationMgr`, `TempDataMgr` and `PickupDeliveryFragment` through getter-style calls like `getClientCode()`, `getAccessToken()` and `getSelectionString()`. The tests now set `CurrentLocationMgr.currentLocation`, `TempDataMgr.currentCustomer` and `PickupDeliveryFragment.isPickup` as properties, so those holders probably expose properties now. I'll switch validateCart, reorder, redeemLoyalty and checkPromoCode to read `clientCode`, `clientId`, `accessToken`, `customerId` and `selectionString` as properties. `MenuHttp` declares non-null `String` for the access token and client code and `Int` for client id and customer id. I need to confirm these properties have types that fit those parameters, especially when no customer is signed in. Nothing else in those calls changes, including `cart.page` being set to "checkout" before validation.

A test should drive the redeem through `CartUtil` against the test server. It should check that a successful redeem calls finish with false and then delivers the program and its item list to the callback. It should check that a null program delivers no selection, and that a null item list arrives as an empty list. A failing redeem should surface the error message. The checkout flow tests should keep passing with the property-based reads.